The search suggestions adapter still calls the list component's explicit setter methods for the icon and the title. The component is moving to Kotlin property-style access. The adapter should follow that style so it keeps compiling and reads like idiomatic Kotlin, with displayed icons and titles unchanged.

In onBindViewHolder, the adapter configures holder.listComponent inside a with block. It applies LeadingElement.ICON, then calls setIconResId with a when expression. That expression gives the current-location entry the pin first, even when the entry is also flagged as history, and gives other entries 0. It then calls setTitleText, which swaps the "current_location_text_key" key for the localized station_locator_search_current_location string and shows every other entry as stored. The list component is probably now exposing iconResId and titleText as Kotlin properties, so the explicit setter calls should become property assignments.

The smallest edit is to assign iconResId and titleText directly. I keep the existing when and if expressions inside parentheses so the branching and comments stay exactly as they are. I could restructure the expressions, but that would risk changing icon priority or the localization logic for no gain. Other call sites that use these setters probably need the same treatment and still need a look. A binding test should confirm that the current-location entry still gets the pin and the localized title, and that ordinary entries keep icon 0 and their raw text.